In the recipe list, the appliance/domain block on a recipe row sometimes shows up for recipes that should not have it. This happens when the row is reused after showing another recipe. Each row should show the block only when more than one appliance is selected and the recipe has a domain key.

In the bind method of ViewHolderRecipes, the appliance block is made visible through showApplianceBlock() and gets its icon from setDomainIcon(domainKey). That only happens when mRecipesApi.getSelectedAppliances() has more than one entry and the domain key is non-null. Nothing ever hides the block again. Because RecyclerView reuses holders, a row that once showed the block keeps it when it is rebound to a recipe that fails the condition. The comment above the code even notes this. The fix is to add an else branch that sets mRlItemRecipesDomainBlock to GONE, so visibility is decided on every bind. I use GONE rather than INVISIBLE so the row does not hold empty space. I also update the comment so it says the block is now set either way on each bind.

The call viewModel.getDomain().getKey() still throws if getDomain() returns null. That is outside this fix, and the comment still states it. The stale icon left in the hidden block does not matter, since it gets set again whenever the block is shown. A test should bind a holder to a recipe that meets the condition, then rebind the same holder with a null domain key or only one selected appliance. The block should then be GONE. A second case should check the block is visible when the condition holds.